On the goods detail, tapping the poster button opens the poster screen, and for a user who still needs Taobao authorization the poster screen sends them to the authorization page. After the user authorizes, the poster never gets its QR back. What should happen is that authorization finishes, the user returns to the poster, and the poster shows a QR code pointing to the goods' click link with the user's relation_id. Without this, the poster cannot be shared. Opening the goods from its detail page after authorization must keep working as it does today.

Today `TaobaoAuthWebViewActivity` handles a 200 answer from the bridge in only two ways: it opens `click_url` when that is present, and otherwise takes another branch. It does not look at who started it. The poster screen starts it for a result with request code 1098 and gets nothing useful back. I'm making the activity check `getCallingActivity()` first. When a caller is waiting, it sets `RESULT_OK` with `qcode_content` and `qcode_url` as extras and finishes 100 ms later. The detail flow, which has no caller, keeps going to the click URL.

In this test class, the detail test simulates the authorization page inline because no JavaScript runs under Robolectric. It fetches the loaded page, pulls the `var result = ...` object out with a regex, passes it to the registered `androidJS` `JsBridge.objectcSelector`, and then idles the main looper for 1200 ms. The new poster test in `CreateGoodsShareActivityTest` needs exactly the same steps. So I'm moving them into a static helper that takes the activity, instead of copying the regex and bridge call. The helper reads the URL from the web view's last loaded URL rather than from the local `page`, so callers only pass the activity. It lives beside `fetch` because the other test already imports static helpers from sibling test classes. The 1200 ms idle still covers the 100 ms delayed finish on both paths.

The detail test should behave exactly as before: the Alibc opened URL has the relation_id and the activity is finishing. The poster test has to set the calling activity by hand, because a plain start leaves it empty. It should then pin down three things: the auth activity is finishing, the result is handed back to the poster, and the poster's `codeImage` decodes to the tmall click URL with a relation_id.